On the About tab of the edit-profile screen, the user's current profile picture cannot be opened for a closer look or edited from there. Users who want to crop or tweak the picture they already have must pick or take a new one. Opening the picture should show it in the app's existing media preview, since it is already uploaded. If the user edits it in that preview and confirms, the edited version should replace the profile picture through the same path any other new picture takes. Backing out without editing should change nothing.

Right now the fragment subscribes to several view-model streams in its setup. One of them sends the user to the gallery through openGallery. Another binds the about-me view holder, and another feeds uploadProgress into the progress dialog. A new picture arrives as a MediaFile and goes through updatePicture, which turns its Uri into a File and hands it on. Activity results come through launchers kept as fields. The comment on cameraLauncher explains why: registerForActivityResult has to be called before the fragment is created. Nothing lets the existing picture be opened. The view model, which I also change, has to emit the picture's name when the user asks to open it. I'll call that stream openPicture, a String stream. The fragment subscribes to it on the main thread, bound to the lifecycle like the other subscriptions.

For the preview I want to reuse MediaPreviewActivity instead of building a viewer. That activity takes a MediaFile. The bound picture is already on the server, so I don't download it to a local Uri first. Instead I build a PhotoFile whose guid is the picture name and whose status is UploadStatus.Uploaded.INSTANCE. The preview can then load it by name. I'm relying on the preview treating an uploaded file with a guid as remote, so it is worth checking how it resolves a PhotoFile with no Uri before relying on it. The intent comes from MediaPreviewActivity.Companion.newInstance.

The result needs its own launcher, previewLauncher, declared as a field next to cameraLauncher for the same lifecycle reason. I want edits made in the preview to take the exact route a camera or gallery picture takes. So the callback reads the MediaPreviewActivity.EDITED_MEDIA_FILE parcelable extra and passes it to updatePicture, rather than adding a separate upload path. The guards cover several cases and change nothing: a result code other than RESULT_OK, null result data, or a missing extra. An empty or null picture name returns early from openPicture, so there is never a preview of nothing.

There is also a small type change elsewhere in the view model. The second element of uploadProgress becomes a String instead of a Double. In this fragment only the bindToLifecycle generic needs to follow, because showAndDisplayProgress reads only pair.first. I still need to check any other subscribers of uploadProgress. The new imports are UploadStatus, MediaPreviewActivity and PhotoFile.

A test should cover several things. An empty picture name launches nothing. A non-empty name launches the preview with a PhotoFile carrying that guid and the Uploaded status. A RESULT_OK result carrying an edited MediaFile ends up in updatePicture. A cancelled result, or one with no extra, leaves the picture untouched.